In the repeat-order list setups, the address, vendor and date texts are wired to the order tap through static `AppUtils.setDebouncedClickListener(view) { … }` calls, and the item-setup type comes from the `orderstate` package. Move both setups to the newer helpers so these rows match the rest of the app. Each text tap should still open the order with debouncing.

Right now both `RepeatOrderListSetup` and `RepeatOrderListSetupAlt` bind `textViewAddressName`, `textViewVendorName` and `textViewOrderDate` through `AppUtils.setDebouncedClickListener(view) { onRepeatOrderClick(viewData.order) }`. `ProductItemSetup` is imported from `orderstate`. I'll switch each call to the receiver-style `setDebouncedClickListener` extension from `extensions` and drop the `AppUtils` import. Each lambda stays exactly as it is, so every text tap still calls `onRepeatOrderClick` with the same order. The alternate setup's comment says rapid repeat taps are dropped, and I'm assuming the extension debounces the same way as the `AppUtils` helper. I still need to confirm that, because a different interval would change what users feel.

To avoid renaming usages in the function bodies, I'll import `app.order.state.BindingSetupLambda` under the alias `ProductItemSetup`. I'll also import `binder` and `onItemClick` from `app.order.state`, which the setup bodies probably now resolve from there. The plain `image.setOnClickListener(ClickHandler(...))` stays untouched. I'll grep for other callers of `AppUtils.setDebouncedClickListener` and `orderstate.ProductItemSetup` before removing anything. A test should check that tapping each of the three texts fires `onRepeatOrderClick` once with `viewData.order`, and that a quick second tap is ignored.